Logging in the alarm-scan codebase goes through a class named Logger2, and string checks elsewhere go through StringUtils2. The "2" suffix is a leftover that makes the API confusing: new contributors reach for a plain Logger or StringUtils, and the two-name situation invites drift. The audio recognizer, the audio recorder, the async task base class, the PDF report builder and other callers should all use the plain Logger and StringUtils names. Log output, levels and tags must stay exactly as they are today; this is a naming cleanup only, not a behaviour change.

Right now AudioRecognizer imports com.honeywell.alarmscan.common.log.Logger2 and calls Logger2.d and Logger2.e throughout. That covers the record start and stop callbacks, the buffer source that takes empty buffers, the sink that puts full buffers, the decode side, startRecognize, and the forced stop path. It also imports android.util.Log, which I leave alone. AudioRecorder, ResultAsyncTask and the PDF report builder follow the same pattern. ResultAsyncTask calls Logger2.log(TAG, ...). The PDF code calls Logger2.log with Logger2.LogLevel.DEBUG, and it also calls StringUtils2.isBlank.

The need comes from the class name, not from the logging itself. Keeping both a "2" variant and an expected plain name is confusing. The callers should all point at com.honeywell.alarmscan.common.log.Logger instead.

I could leave Logger2 in place as a thin alias that forwards to Logger. That would let callers migrate gradually. But it would keep the ambiguity this work is meant to remove. So I'm updating the import and every call site directly.

The new Logger has to expose everything callers use today:
- d(tag, msg) and e(tag, msg), used by the audio classes.
- log(tag, msg), used by ResultAsyncTask.
- log(level, tag, msg) together with a nested LogLevel enum that has DEBUG, used by the PDF builder.

If any of these is missing or has a different signature, the build breaks, so I still need to check the Logger class against this list. The same goes for StringUtils.isBlank replacing StringUtils2.isBlank. It must treat null and whitespace-only input the same way. The wireless-icon condition and the text-height measurements in the PDF builder depend on that result, and drawWrappedText returns early on a blank string.

Edge cases are mostly about keeping behaviour unchanged. The message strings and the TAG values stay byte-for-byte the same, including "get null empty buffer" and "bufferSize is too small". Anyone filtering logcat by these strings should see no difference. The control flow around the calls also stays the same. For example, a null from bufferPool.takeEmpty() still logs an error and is still returned, so the record loop still stops on it. None of the if-checks or returns move.

Beyond the files I'm touching, I still need to search the whole project for remaining Logger2 or StringUtils2 references and fix them, including tests and any reflective or config-based uses. I also need to decide whether the old classes get deleted. If they do, anything I missed fails to compile, which is useful. I also have to make sure the PDF builder's StringUtils import resolves to the project's own utility and not to an unrelated library class with the same simple name but different null handling.

For tests, compiling the project is the main check. Beyond that, a unit test on StringUtils.isBlank covering null, an empty string, whitespace and normal text would pin down the behaviour the PDF layout relies on. A small test that Logger.LogLevel.DEBUG exists and that log(level, tag, msg) accepts those arguments would also guard the PDF path.